SlateMapClient can't be created from a plain Context or given a lifecycle by the code that hosts it. Nothing sets up the account connection, and nothing lets go of it and of the queries still waiting for an answer. Hosts need to start it when they start and tear it down cleanly when they stop.

Today SlateMapClient holds lists of receivers for preferred marketplace, country of residence and device name queries, plus an mSlateMAPAccountManager field, but there is no constructor that takes a context and nothing that builds or drops the account manager. Related classes (FireOs5ParentalControlsStrategy, AccessibilityPreferencesObserver) are moving from holding a SlateActivity to holding a plain Context, so this client should follow. I'll keep a no-arg constructor for existing callers and add one that stores the Context. initialize() creates the SlateMAPAccountManager from that context. destroy() nulls it and clears all three receiver lists, which means queries still pending just get no answer; I accept that rather than failing them explicitly.

I'll also add a getSlateAccountManager() that delegates to the existing getSlateMAPAccountManager(), probably because callers use that name. I still need to check whether the existing getter creates the manager lazily when the field is null. The edge case is initialize() with a null context: that call must come from a host that has set the context. Tests should check that initialize() makes a manager and that destroy() leaves the field null with all three lists empty.